In the month calendar view, the event-bar drawing method takes a float parameter named `v` that sets how many day cells the bar covers. The name says nothing about its meaning, so the geometry math is hard to follow. Rename it to something descriptive without changing what gets drawn.

In `drawRect`, the float parameter `v` is used twice. It gives the bar's right edge as `width * (i + v) - x_interval`. It also gives the text width passed to `drawEventText` as `v * width - x_interval * 2`. In both places it is the number of day columns the event spans, starting at column `i`. A single-letter name next to `i` and `j` hides that, and the reader has to work it out from the arithmetic. Calling it `count` says what it holds.

This is a pure rename. The left, top and bottom bounds, the paint flags and the strike-through logic stay as they are. I update only the two uses inside the method. Call sites pass arguments by position, so they need no change. The doc comment above the method describes a different value, the one that controls alpha, the cross and the strike-through, so I leave it alone. Behaviour is unchanged, so there is no new test to write. Existing rendering should come out identical.